The parser classes post their success message to the handler with a bare literal, 123127, copied into every onResultSuccess. Receivers must match that same number by hand, so a typo or a later change drifts silently. The success code should come from one shared, named place.

Today GetYLCityOrOrgParse.onResultSuccess deserializes the result into a GasSearchListBean and calls handlerMessage(123127, data). Its comment notes that both overloads share this method, so city and org replies post the same code. Many sibling parsers do the same: GetCityListParse, CheckFavoriteParse, SaveFavoriteParse, UnbindWaterParse, GetShoppingInfoParse and others. The literal means nothing on its own, and any mismatch between sender and receiver compiles fine.

I will point all of these calls at a shared constant, Common.SUCCESS, in the existing utils class, and import it in each parser. I will leave the payloads as they are, including the null posts from the save and unbind parsers. I will update the comment so it names SUCCESS instead of the number. The constant probably has to keep the value 123127 so nothing changes at runtime. The handlers that check what.what probably still compare against the literal and need a look so they use the constant too. A test should confirm that a successful parse posts a message whose what equals Common.SUCCESS and carries the parsed bean.